The rendering tests cannot yet check the mod as players get it. There is no easy way to bring the mod up on the client side the way the launcher does, so whole-mod tests (item registration, tab, tooltips, armor rendering) cannot share one setup. Pixel checks also read the raw GL buffer instead of the frame the harness produces. Tests should load the mod like the launcher and judge drawing from that frame, so the results match what the player sees.

Right now TestHost has start() to reset the GL state, plus two pixel helpers. lit() maps a point in the -5..5 space to one pixel and reads it with glReadPixels into a 4-byte BufferUtils buffer. drawn() reads the whole SIZE×SIZE area the same way and counts non-zero RGBA words. Nothing in TestHost loads the mod, so a suite like ObjArmorTest would have to copy the loading steps itself.

I'll add a static loadClient() that calls start() and then Loader.loadMod(Main.MOD, Side.CLIENT). ObjArmorTest can then call it once in @BeforeClass. A server-side test can call Loader.loadMod with Side.SERVER directly, since it needs no GL. For pixels, I'll stop calling glReadPixels and read Main.frame(SIZE, SIZE) as a BufferedImage. That way the tests inspect the frame the harness hands out, not a buffer they pull from GL themselves, and the LWJGL BufferUtils and ByteBuffer imports go away.

The main pitfall is orientation. glReadPixels counts rows from the bottom, but image rows run top-down. So lit() has to map y as (5 - y) / 10 * SIZE instead of (y + 5). x keeps its mapping. drawn() becomes a nested loop over getRGB, still counting non-zero values, and it doesn't care about orientation. Like the old code, an x of exactly 5 gives index SIZE, and now so does a y of exactly -5, so callers must stay strictly inside the range. A test should pin down that a shape drawn in the upper half lights lit() at a positive y and not at the mirrored negative y.